The promotions section of the basket no longer matches the current promotion item component and resource manager APIs, so it fails to build. It should build again and keep behaving as before: the same padded list of promotions, promo links that open on tap, and the "promotion filled" snackbar.

Today the delegate builds a `BasketPromotionItem.State` with `paddings`, maps each cart promotion into a `PromotionUiModel` whose `description` is filled from `it.url`, and wires taps through `onPromotionClick = ::openPromo`. The snackbar text comes from `resManager.getStringUnsafe`. The shared item now names these fields `dpPadding`, `url` and `openPromo`, and the plain lookup is `getString`. Neighbouring delegates are being moved to their renamed APIs at the same time (margins presets, the cart error mapping). I rename at the call sites rather than keep old-name shims in the component. Shims would leave two vocabularies in use, and putting a URL into a field called `description` was misleading anyway.

The counting logic does not change. The snackbar fires only when the active count is strictly greater than `lastPromotionCount`, and the count is stored even when it falls. One thing still needs a look: whether `getString` behaves differently from `getStringUnsafe` when the string is missing. A test should pin down four things. Each promotion's link lands in `url`. A tap routes to `openPromo`. The padding stays 16dp top and bottom. The snackbar shows `R.string.promotion_filled` only on an increase, including when the count goes from 2 to 1 and back to 2.